On the reimbursement dashboard, if the authentication check returns anything other than "success", "failed" or "unauthorized", the progress loader never goes away. The screen stays covered by the spinner and the user cannot continue. Any unexpected result should at least dismiss the loader.

In the response callback of MyReimburseDashboard, the lower-cased result of GeneralFunctions.isAuthenticated(response) goes into a switch with cases for "success", "failed" and "unauthorized". Each case calls GeneralFunctions.hideLoader(progressDialogDash) itself. There is no default branch, so any other string matches nothing. progressDialogDash stays visible and the user is stuck behind it, which is exactly what the existing comment warns about: nothing changes on screen.

I'll add a default branch that only hides the loader. I'm not showing an error through showException, because I don't know what an unexpected value means and don't want to invent a message for it. I'll also update the comment so it says other values only hide the loader, and add a break to the last named case so it no longer ends the switch. A null return would still throw before the switch is reached. A test should return an unrecognised string from isAuthenticated and check that hideLoader runs and no exception dialog appears.